In the super list, tapping a file does not leave its row drawn as selected, so users cannot see which file they last opened or acted on. Clicking a row should make that file the current one and show it highlighted. Separately, grid holders' highlight-path handling needs to match the holder's property-style API.

SuperListAdapter already tracks a current file through setCurrentFile, but nothing on the click path calls it, so a tapped row never becomes current and is never drawn selected. The click handling probably lives in the fragment or holder. I'll give the adapter a small public onItemClick(item: FileItem) that delegates to setCurrentFile. Callers then tell the adapter that a click happened instead of reaching into its selection state, and the adapter can add more click bookkeeping later without touching the callers. The callers in other files still need to call it when a row is tapped.

In the grid bind branch, highlightKey is handed to the holder and then cleared so the position-0 animation does not also run. I'll assign holder.highlightPath directly instead of calling setHighlightPath, which assumes the holder exposes it as a property. A test should check that clicking a row marks that item current, that any previously current row is no longer drawn selected, and that the highlight key is used once and then cleared.